In the GDT splash ad setup, the placement id is copied into a local named `appid` before it is logged and passed to SplashAD. The name suggests an app id rather than a placement id and misleads readers. The placement id should be referred to consistently as the placement id.

In `init`, the `posId` parameter is copied into a final local called `appid`. That local is used twice: in the "[gdt current splash id]" debug log and as the second argument to the `SplashAD` constructor. Nothing else is done with it, so the copy only adds a misleading alias. Anyone reading the constructor call would think an app id is being passed. I could rename the local to something accurate, but `posId` is already a parameter of `init`, and the alias adds nothing. Dropping it and using `posId` directly is simpler. The log text and the constructor argument keep the same value, so behaviour does not change. The reward video class has the same pattern: a `posId` local in `load` that copies `mPosId`. I'll make those log lines read `mPosId` directly so both ad types read the same way. No new test is needed beyond checking that the project still builds and that the logged id matches the configured placement.